The categories screen no longer builds against the current shared navigation, adapter and popup-menu code. Other fragments are also being moved to the new import for graph-scoped view models and to the popup helper's present parameters, and this screen needs the same treatment. It should compile again and behave as before: drawer button, sort menu and category list updates unchanged.

CategoriesFragment currently imports navGraphViewModels from androidx.navigation.fragment. It casts the activity to a BaseNavigationActivity with three star type arguments to call openDrawer(). It calls adapter.updateItems with an equalityCheck lambda that compares only kpi. It calls showCategoriesMenu with itemView, menuResId, items and selectedItems. The helper in PopupMenuImpl declares anchor, menuId, sortCategoriesBy and categoriesItems, so these named arguments don't match. The base activity probably takes two type parameters now, and the adapter's comparison parameter is probably named compare, so the other call sites fail the same way. I'm switching the import to androidx.navigation.navGraphViewModels, which SelectCategoriesFragment and the search fragment are also adopting. I'm using two star projections in the cast and renaming the lambda argument to compare.

I'm keeping named arguments for the popup call rather than going positional like SelectCategoriesFragment, because names pin each value to its slot. The categoriesItems type is becoming List<Pair<SortingCategories?, Int>>. viewModel.sortItems() probably already returns or fits that element type, but I still need to check. The kpi-only comparison has to stay exactly as it is; the comment says edits that don't change kpi are treated as unchanged. Beyond a clean compile, a test should confirm the home button opens the drawer, the sort menu shows from imgMenu and passes clicks to onMenuItemClick, and a category changed only outside kpi isn't re-bound.